Deleting a downloaded clip whose cid is null currently wipes every download that has a cid, not just the matching ones. Such a request should remove nothing, while deleting a content should still remove its own clip entries.

Inside the loop over `downloads`, each entry's cid (entries with a null cid are skipped) is checked with `contains` against `item.cid ?: ""`. When the item's cid is null, the needle is the empty string, and every string contains "". So every entry with a non-null cid goes into `deleteList` and is removed from the caller's list. Step 4 then only sees what is left, which is almost nothing. That is the bug. Substring matching itself has a reason to stay: clip codes are the content code plus "_NNN", so a content's cid has to pick up its clip rows.

I fix only the null case. When `item.cid` is null, I leave the loop with `break` instead of falling back to "". Because the item's cid never changes during the loop, breaking on the first entry that has a cid leaves `deleteList` empty. I prefer this over `continue`, which would do the same check on every entry for nothing. The looser "12"/"123" overlap still exists and needs its own look.

Tests should check three things:
- A null item cid removes nothing from `downloads`.
- A content cid removes its "_NNN" clip rows.
- Entries with a null cid are still skipped.